The survey screen's view model no longer compiles now that the shared UI state's error case carries a typed error payload. The survey-link flow should build again and report success, the specific survey errors, and a generic error exactly as it does today.

The view model turns the survey response into a state. When `moveYn` is "Y" and `surveyAnswerResultLink` is present, it emits Success with the link; when the link is missing it emits a bare Error. Otherwise it maps `errCd` to `SurveyError.NoParticipate`, `NoSurvey` or `NoSurveyAnswer`, falls back to a bare Error, and also emits a bare Error when the response is null. The branches that pass a `SurveyError` still infer their type. The three bare `UiState.Error()` calls no longer do, because Error is now generic over its payload and nothing fixes the type.

I'll spell out `SurveyError` on those three calls so every branch has the same error type. `Nothing` or `Any` would also compile, but `SurveyError` fits what `SurveyFragment` matches on through `uiState.error`. The bare calls probably still leave the payload at its default, likely null, which the fragment's toast `when` has to handle. That fragment and others are moving to `is UiState.Error<*>`, and some of the others need a branch for `UiState.Loaded`. A test should check that a null response, a missing link and an unknown `errCd` each give an error without a specific `SurveyError`, and that each known code maps to its `SurveyError`.